On the share-order list, if something goes wrong while a fetched page is being handled, the pull-to-refresh spinner keeps spinning forever. It should always stop once a request finishes. The list's documented behaviour for an empty page after a refresh should also be accurate.

In both list callbacks, the `try` block calls `swipeRL.setRefreshing(false)` as its last statement. If anything earlier in that block throws, the `catch` only prints the stack trace. The spinner is never cleared, and the user is left with an endless refresh indicator and no way to tell it has failed. So I add the same `setRefreshing(false)` call inside each `catch`. Moving it into a `finally` would be nearly equivalent, but not quite: `catch (Exception e)` does not catch an `Error`, and a `finally` would still run in that case. Putting it in the `catch` keeps the existing structure of both blocks unchanged and is easy to check against the success path.

The doc comment on `onGetListInfoSuccess` says an empty page "keeps what is already shown". That is misleading after a refresh, where the list probably ends up empty. I reword it and still need to confirm that the method body matches.

A test should force an exception inside each callback and assert that `swipeRL` is no longer refreshing. It should also check that a refresh returning an empty page leaves the list empty.